Equality checks in our data classes, including the Durak table slot, compare fields through `E7.k_2.a`, a helper whose name is unclear. Readers can't tell what it does at a glance. The null-tolerant field comparisons should use the standard, recognisable Kotlin equality helper across the codebase.

Right now `DurakTablePair.equals` checks the instance type, casts to `DurakTablePair`, and returns true only when both `attack` and `cover` match through `E7.k_2.a`. The `cover` card is only present once the attack is beaten, so it can be null. That comparison has to treat two nulls as equal and must not throw, and the helper is presumably doing that. Its name says nothing, so anyone reviewing `equals` has to go look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality check, and the same swap is going into many other value classes at once.

I prefer it to rewriting each comparison with `java.util.Objects.equals`, because the Kotlin helper keeps all these classes consistent. Here that means adding the import and replacing both calls. A test should show that two pairs with the same attack and a null cover are equal, and that a null cover compared against a non-null cover is not equal. `E7.k_2` should get a check for other callers before anyone considers dropping it.